When the latest-work list request in the Labour_LatestWorkFragment presenter fails, the fragment is never told. Its loading spinners keep running and the user sees no reason. A failed load should reach the fragment so the spinners stop and the error message is shown.

Today PLabourLatestWorkF sends the request and forwards only successful results to getTechSavvySkillHigherDatas. Its onFail is empty, and the comment above it admits that a list waiting on this call gets no signal. The fragment therefore never learns the request has ended and cannot stop refreshing.

I could add a separate failure callback on the fragment. Reusing getTechSavvySkillHigherDatas with a TechSavvySkillHigherBean that carries only a msg taken from error.getMessage() keeps the presenter's single-callback shape. It probably lets the fragment's existing handling of an unsuccessful bean end the spinners and show why. That depends on the fragment treating such a bean as a failed page rather than indexing into data it lacks. I still need to check how it reads the bean's code and data when they are unset. As the success path does, I guard on getV() being non-null, since the view may already be detached. The class doc also needs updating. A test should confirm that a NetError delivers exactly one bean whose msg is the error's message, and that nothing happens when the view is gone.